The linear gradient mask overlay takes its lock callback as a project-specific single-argument function type with an unclear name, `nws`, and calls it through a method named `a`. The rest of the codebase is moving its callbacks to the standard Kotlin function types. Because of this mismatch, callers that hold ordinary Kotlin lambdas cannot pass them straight to the overlay, and the signatures are harder to read. The overlay should accept a standard one-argument function for its lock listener and call it the standard way. The lock/unlock behaviour during gestures must not change.

LinearGradientMaskOverlay stores `lockListener` as an `nws` and calls `a` on it in four places. When no gradient params exist yet, it calls it with `Boolean.TRUE` as a new gradient starts. After picking a drag mode on an existing gradient, it calls it with `Boolean.FALSE`. In the gesture-finish path it calls it with `paramsObj == null`. When a second gesture begins adjusting feather, it calls it with `Boolean.FALSE`. The other callbacks already use `Function0`, apart from `gradientListener`, which is still a `FiveArgFunction`. Only `lockListener` depends on the odd `nws` type.

My plan is to change the field and the constructor parameter to `kotlin.jvm.functions.Function1`, add that import, and replace each `.a(...)` with `.invoke(...)`. I'm keeping the raw, untyped `Function1` so this matches how the neighbouring `Function0` fields are declared. It also matches what the Kotlin-side code is switching to, which is `Function1<Any?, Any?>`. A wrapper adapter like the one `ComposeSectionKit.showLooksPicker` used to have would be the other option. That overload is going away as its `nws` variant is folded into the plain-function one, so adding a new wrapper here would go against that direction. `gradientListener` stays a `FiveArgFunction` for now. Kotlin's `Function5` would be the natural match, but I'm limiting the scope to the lock listener.

The one spot that needs care is `this.lockListener.invoke(paramsObj == null)`. With a raw `Function1`, the primitive `boolean` gets autoboxed to `Boolean`, which gives the listener the same value as before. The other three calls already pass `Boolean.TRUE` or `Boolean.FALSE`. Whatever constructs this overlay still needs checking. It probably passes a lambda or an `nws` instance today, and it has to supply a `Function1` after this change. If that caller is Kotlin, a plain lambda should work. If it's Java, a cast or adapter may be needed there. Other places in the project are converting `nws` casts to `Function1` in the same way, and ComposableBlock's `ToggleSwitch` call is one example.

A test should build the overlay with a recording `Function1` and check four cases. A touch down with no params should record `TRUE`. A touch down on an existing gradient should record `FALSE`. Finishing a gesture should record whether `paramsObj` was null. Starting the second-pointer feather adjustment should record `FALSE`. The test should also check that `gradientListener` still receives the clamped start/end coordinates and the feather, so the call order stays the same.